On the live class screen, tapping "Course info" on the trial course card does nothing. It should open that course's detail screen, the same way a course deeplink does, so a viewer can learn about the course without leaving the app's normal navigation. If the screen is recreated, for example on rotation, it should not open the course page a second time.

LiveSessionActivity already watches the view model to show or remove the trial course card (TrialCourseLiveClassFragment) under TAG_TRIAL_COURSE, and it calls fetchTrialCourse. Nothing in the activity reacts when the card's courseInfoButton is tapped, so the tap goes nowhere. I plan to observe a trigger on the view model that carries the course. I won't build an intent by hand. I'll go through DeeplinkNavigator.openDeeplink with a DeeplinkModel whose screen is "COURSE_DETAILS", paramOne is the course id and paramTwo is the course details name. That way the course page opens exactly as an incoming course deeplink would, and any routing changes later apply here too. The trigger is LiveData, so after a recreation it would replay the last value. I clear it to null before navigating and ignore null or id-less courses. Probably the fragment's button handler and the trigger on the view model still need to be wired up, and I have to check that.

The test opens the session through deeplink "9003", finds the single trial card, and clicks courseInfoButton. It then asserts that the next started activity is OnlineBatchDetailActivity and that its PARAM_DEEPLINK extra parses to a DeeplinkModel with paramOne "1".